The Dalsa 4M60 adjustment computes the wrong exposure and frame-period settings at the longest times: the prescale can exceed what the hardware field allows, so the counts end up one halving short. Lowering a time after a long one also leaves stale scale bits in PRINC. Long times should clip, and every setting should encode exactly.

The loop that divides exsync and pin by two currently runs while ppp <= 7, so it can halve an eighth time and leave ppp at 8. The clamp afterwards resets ppp to 7 and caps both counts at 65535, but the counts have already been halved eight times. With only seven halvings encoded, the exposure and period come out about half of what was asked. I am changing the loop to stop at ppp < 7 and the clamp to ppp >= 7. Then at most seven halvings happen, and the scale always matches the divisions applied. When the values already fit at 7, the Math.min caps do nothing.

The second bug is in how the scale is written. It is ORed into PRINC at ppp << 7 and the old bits are never cleared. After a long exposure sets the high scale bits, a shorter one keeps them, so the result is wrong. I will clear the 0x380 field before ORing the new value.

Tests should cover three cases. A very long time should give scale 7 and counts clipped at 65535. A time needing exactly seven halvings should encode correctly. A long setting followed by a short one should leave the right scale bits.